The category row view holder still binds to the category item type nested in CategoryOverview and reads budget status from BudgetColors. Those types now live elsewhere, so the view holder no longer lines up with where category rows and budget status are defined. It should bind to the current category item and budget status types so the row view compiles and stays consistent with the rest of the screen.

Right now TransactionItemView extends ViewHolderBase parameterised on CategoryOverview.CategoryItem. Its release method reads name and budgetLabel from that item into titleView and subtitleView. Its applyTextColor takes a BudgetType and a CategoryOverview.CategoryItem and works with a BudgetColors.BudgetStatus local, which is set to a casted null and then followed by a switch on budgetType. The category item is probably now declared on CounterViewModel and the budget status enum on CategoryHelper. A holder typed against the old owners will not fit adapters built on the new item type. So I am pointing the generic parameter, the local in release and the applyTextColor parameter at CounterViewModel.CategoryItem, and the status local at CategoryHelper.BudgetStatus.

I am keeping this to a rename of the type references and leaving the logic alone. The null status cast stays as it is. Field access like name and budgetLabel assumes the new item type exposes the same fields, and that still needs checking. Subclasses, adapters and any callers of applyTextColor have to move to the new types as well. A test should bind a CounterViewModel.CategoryItem and check that the title and subtitle text come through unchanged.